When cropping an image, the activity reports success back to the caller even if the cropped JPEG was never actually written to the target path. Callers then try to load a missing or broken file. Success should only be reported when the write really succeeds.

Right now the crop handler rounds the crop rectangle and creates a sub-bitmap from `bitmap`. It compresses that to JPEG at quality 90 into a `FileOutputStream`, closes the stream, and then unconditionally calls `setResult(RESULT_OK, ...)` with the "image-path" extra. `Bitmap.compress` returns a boolean saying whether the data was written, and that value is thrown away. Only exceptions are treated as failures, so a compress that returns false still looks like success to the caller.

I will capture the return value of `compress` and set the OK result only when it is true. The stream is still closed either way. On failure nothing is set, so the activity probably falls back to whatever result it had by default. I should check that that default reads as a failure to callers and that they handle it. A test should cover both paths: a successful compress yields OK with the path, and a compress returning false yields no OK result.